The view binding classes for the module text screens refer to their layouts and views by raw integer constants such as 2131493161 and 2131298521, not by the app's generated resource references. If resource IDs are regenerated, those numbers can silently point at the wrong resource or at nothing at all. The bindings should resolve their layout and view IDs by name, so they stay correct whenever resources are renumbered.

Today `ExtraComGalleniaOfmobileexpressdeliveryModuleGammaActivitySecondTextBinding.inflate` passes the literal 2131493161 to the inflater. `bind` looks up the TextView with 2131298521 and reuses that same literal as the missing-ID value for the error path. These numbers are only valid for one particular build of the resource table. The aapt-generated values in R can shift whenever a layout or ID is added or removed. A stale literal would then inflate some other layout, or make `findChildViewById` return null and fail the bind. It does this with no compile-time error. I will import `com.gallenia.ofmobileexpressdelivery.R` and use `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_azuufv21_activity_pirhle4` and `R.id.tv_text_sowrfo` in both the lookup and the `id` assignment. That keeps the two consistent.

Hardcoding freshly looked-up numbers again would only postpone the same breakage, so symbolic references are the right fix. The sibling Alpha and Beta binding classes follow the identical pattern and need the same treatment. Other bindings probably do as well and still need a look. A test should inflate each binding and check that the root is a LinearLayout and the TextView is non-null. It should also check that a layout missing the view reports the right resource name.